The version-1 order lists are not reachable from the app. The my page's order shortcuts (待付款, 拼团中, 待发货, 待收货, and the all-orders row) and its 我的拼团 row still open the older order and group screens, so the order list with its cancel, pay, confirm-receipt, extend and logistics actions, and the group list by group state, never appear to a user. Each shortcut should open the orders on the tab of its own state, the all-orders row should open on 全部, and 我的拼团 should show one tab per group state. The tests should check that path from the my page.

Today the orders test builds a bare test host, creates an OrderListFragment, hands it a "type" argument ("" for all, "3" for unpaid) and commits it into the host's content view. The list it checks is the fragment's swipe_target. That proves the fragment filters, renders rows and refuses a stale cancel with 订单状态已变化，请刷新. It says nothing about whether a user can reach any of it. The group list test in the sibling class does the same with GroupListFragment and a type of "0" to "3".

The gap is in the wiring. The my page test still imports MyGroupActivity and MyOrderActivity from the older ui/my packages, so the rows of MyActivity probably start those screens. The version-1 fragments have no host in the app at all. I want a host in ui/me for each list. The orders host gets five tabs, 全部, 拼团中, 待发货, 待收货 and 待付款, each with its own OrderListFragment typed "", "6", "1", "2" and "3". An "index" extra from the my page row picks the starting tab, and 全部 is the default when the extra is missing. The groups host builds one GroupListFragment per entry of R.array.group_titles, with the tab's index as its type. Both can reuse the activity_my_group layout and MyViewOrderPagerAdapter, and both set a fixed TabLayout on the ViewPager.

I could keep mounting fragments in a test host and add separate tests for the rows. That would leave the link between a row, its index and the type handed to the fragment untested, and that link is exactly where this bug lives. So the test goes through the app. It builds MyActivity, clicks the row, takes the intent MyActivity started for the order screen, builds that activity from it, asserts the selected tab's title, and reads the list of that tab. Asserting the title pins each row's index to the right state. The unpaid test then confirms that the 待付款 tab really asks for type "3" by checking that only one row shows.

Reading the list of tab i needs care. I take the pager's adapter, ask it for item i, and read swipe_target from that fragment's view. This only works if every fragment has been attached, which is why the hosts set the offscreen page limit to the tab count. I still need to check that MyViewOrderPagerAdapter.getItem returns the fragment from the list it was given and does not build a new one. I'll make shownTab and tab static so the group test can share them. Clicks on a row's buttons now start activities from the tab host itself. The group test can therefore pass its host directly, and its helper that looked up a list's activity can go.

Beyond the tests, MyActivity's click handlers have to start the new ui/me classes and put the right "index" extra on each order row. The all-orders row should carry no index. Both activities need manifest entries. The my page test should switch its imports to the ui/me classes and add the all-orders row to the rows it walks. The old ui/my screens probably stop being reachable and need a look.

The tests should pin several things. Each my page row lands on its titled tab, and the all-orders row lands on 全部. The all tab shows both the unpaid and the shipped order with their shop, state, spec, count and price. The unpaid tab holds exactly one order, and a stale cancel there is refused. The 我的拼团 row opens a host whose four tabs split the group orders by state, and a row's buttons open the promotion and order details for the right order id.